The view models on the calendar screens each carry their own copy of the same request handling. That copy launches the call, treats a thrown error as a silent failure, shows the server's message when the code is not 200, and otherwise uses the data. The copies can drift apart. The calendar holiday loading and the festival/solar-term loading should share one behaviour. Users should still see exactly what they see today.

Right now CalendarFragmentViewModel.getYearHoliday launches in viewModelScope by hand. It swallows any throwable and returns quietly. If response.code is not 200 it calls ToastUtil.show with response.msg. Otherwise it saves the data to MMKV under "holiday" as JSON, sets holidaysLive to the holidays and sets refreshHoliday to true. FestivalAndSolarTermViewModel has a private load with the same logic, but it only writes straight into a MutableLiveData. That signature can't serve the holiday case, because the holiday case needs a side effect and two LiveData writes. So I'm moving one load into BaseViewModel. It takes the request and an onData callback and stays protected, so only subclasses use it. The festival calls pass a lambda that sets their LiveData. The holiday call saves to MMKV and posts from its callback. Both view models then drop their viewModelScope, launch and ToastUtil imports.

The behaviour has to stay identical. An exception gives no toast and no update. A non-200 response toasts msg and leaves the LiveData alone. On 200, the MMKV write still comes before the LiveData updates. onData runs in the coroutine, which is probably on the main dispatcher, so setting .value directly still works. Tests should pin all three paths for each view model, plus the saved "holiday" value. Other subclasses of BaseViewModel with their own load might now clash with the new one and still need a look.